Several names in the information (chat list) fragment do not say what they hold. The beans built for each chat row carry a stray "2" suffix. The clicked row's uid text view is called view1, and the uid string read from it is called name, although it is a uid. The public method that unregisters the chat message receiver is called xx(). Anyone reading or calling this code has to work out what these things are. Please rename them so each name says what it is. The screen must behave exactly as it does now.

The fragment builds its chat list by pairing each friend's stored message row with its chat bean. It creates a Chatting_Bean in one of two branches. When the content is empty, the message and time fields are left blank. Otherwise it fills in the content and a date formatted from Long.parseLong of the stored timestamp. Each branch copies the unread count, adds the bean to InformationList and notifies the adapter. Both branches call the local chatting_bean2, yet nothing named chatting_bean sits beside it, so the suffix tells the reader nothing. I want plain chatting_bean in both branches. The two declarations sit in separate if/else blocks, so reusing the same name is legal. I still need to check that no local or parameter called chatting_bean is already in scope around that loop, because Java will not let a block local shadow an enclosing local.

In onItemClick the code finds R.id.Text_Uid inside the clicked row and stores it in view1. It then builds a string called name and passes it to friend_chatting_BeanDao.Properties.Uid.eq. The value is a uid, and the comment beside it already says the lookup follows the row's Text_Uid rather than its position. Naming the view Text_Uid, after the layout id, and the string uid makes the query read truthfully. Nothing else in that handler should need to change, but I will search the rest of its body for any later use of name or view1 so no reference is left behind.

The method xx() calls getActivity().unregisterReceiver(chatMessageReceiver). Its doc comment explains that it unregisters the receiver outside onDestroy and that the next onResume registers a new one. I am renaming it to doUnregisterReceiver. I am keeping it public and leaving the body alone, so callers see the same behaviour under a name that says what it does. Because it is public, I have to search the project for every call to xx(). Any caller in another class, probably a hosting activity or a tab switch handler, would stop compiling if I missed it. If I find none outside this class, only references inside the fragment need updating.

I considered also tidying the long constructor calls, which repeat friend_chatting_bean_List.get(l) several times, by pulling them into locals. I am leaving that out. Keeping this a pure rename makes it easy to confirm that nothing behaves differently, and any restructuring deserves its own review.

There is no new logic to cover with tests, so the main check is that the project compiles with no dangling references to the old names. After that I would run the screen by hand. The list should show the same rows with the same content, formatted times and unread counts. Tapping a row should open the chat for the uid shown in that row. The path that unregisters the receiver should still work, and registering again in onResume should not throw because the receiver is registered twice or missing.